The detail header for physical-goods and scan-code orders fills in the order number, paid amount and status text as well as the shop name. It should show only the shop name, and its description should name the order kinds it actually serves.

Today onBindViewHolder in PhysicalOrderDetailAdapter sets storeName from getShopName(). It also sets orderNo from getOrderNo(), sets pay from getAmount(), and sets statusText by indexing the order_states array with getState(). That index only works if the state stays within the array. The header should carry just the shop, so I drop the three extra binds and keep the storeName one. This also stops the header from indexing order_states at all. The class comment still says "other than of voucher goods… with the shop", so I rewrite it to say physical goods or a scan-code order. I am not restructuring the adapter, because it stays a single header row.

The HeaderViewHolder fields and the header layout probably still hold the order-number, amount and status views. These need a look so nothing is left bound to stale or empty text. Whatever screen shows those values now, if any, also needs a check. A test should pin down that the header shows the shop name only.